Indicator settings are typed through the narrow `ChartSettingsPane` abstraction. `getSettings()` in the Aroon oscillator, and the same method in sibling indicators, should return the broader indicator view type instead. Callers then handle every indicator's settings UI through one common type.

Right now `AroonOscillatorIndicator.getSettings()` is declared to return `ChartSettingsPane`. It builds `new AroonStudy(true)`, where `true` picks the oscillator's resource key. `AroonIndicator` does the same with `false`, and `AverageTrueRangeIndicator` returns an `AvgLengthPanel`. I want the declared return type to be `IndicatorView` in all of them, so consumers depend on the view abstraction and not on the pane type. That means swapping the import and the signature. The body stays as it is, including the flag passed to `AroonStudy`.

This only compiles if `AroonStudy` and `AvgLengthPanel` are assignable to `IndicatorView`. That probably holds, but I need to confirm it. I also need to check whether a superclass or interface declares `getSettings()`. If one does, it has to change at the same time, or the override becomes incompatible. Every other indicator and every caller still using `ChartSettingsPane` needs a look too. A test should check that the oscillator's `getSettings()` still yields an `AroonStudy` built with the oscillator key and not the band key.